In the fast-news search results list, the original-link row can show the wrong label. When an item has a URL but no title, the row keeps whatever text it had before, and that is often another item's title from a recycled view. It should always show a label that matches the current item.

Right now, in the adapter's bind method, tv_original_link is hidden when getOriginalUrl() is empty. Otherwise it is made visible, and its text is set to "[原文链接]" plus the title only when getOriginalTitle() is non-empty. When the URL exists but the title is empty, nothing is written. Rows are reused, so the old text stays, which is probably the previous item's "[原文链接]…" string or whatever the layout default is. The other views in this bind (tv_time, and expandTextView in the branch visible here) are written with values from the current item, and the nearby comment about listeners says it wants handlers to capture the current item. This branch is the only one that can leave stale state.

The smallest fix is an else branch that sets the plain "[原文链接]" label, matching the prefix used with a title. I could instead set the label unconditionally and then append the title, but the explicit else keeps the two cases readable. The updated comment should describe both labels. A test should bind an item with a title and then bind a title-less item with a URL into the same holder. The second bind should read exactly "[原文链接]". An item with no URL should still be GONE.